Just opening the playlist settings screen can turn off some of the content types (films, series, channels, EPG) that updates fetch, even though the user touched nothing. Opening the screen should leave these stored choices exactly as they were, so later updates still fetch everything the user chose.

In PlaylistSettingsFragment, loadSettings reads update_films, update_series, update_channels and update_epg from prefs and calls setChecked on the four checkboxes. setChecked fires the checked-change listeners as if the user had clicked. The listeners probably save the checkbox states back to prefs. If one fires after the first box is set but before the others are, it likely saves the stale unchecked state of the later boxes as false. Removing the listeners and adding them again around the load would work, but that repeats the listener setup. A suppressListeners flag, set true just before the four setChecked calls and false just after, is simpler. Every listener then has to return early while the flag is set. I still need to check that each listener does.

The test starts SettingsActivity, clicks the nav_playlist_settings menu item, and waits for the UI to settle. It then checks that all four keys in the IPTVPrefs prefs read true, with true as the default. So it fails only if opening the screen writes false into one of them, which is exactly the wrong behaviour to rule out.